The EventCenter singleton is subscribed to through addListener/removeListener. The wanted vocabulary is register/unregister, which is also what the eventBus calls beside it already use. Every subscriber, including EffectPageItem's bar-show listener, needs to follow along so the codebase uses one consistent API.

In EffectPageItem the bind step subscribes barListener to "EffectOrFilterBarShowEvent" through EventCenter.getInstance().addListener. onUnbindView removes it with removeListener and then calls eventBus.unregister(this). The pairing is correct, so the listener only lives while the item is bound. The problem is the naming: EventCenter uses addListener/removeListener right next to eventBus's register/unregister, and the move to register/unregister for EventCenter touches every caller project-wide.

Here I only change the two call sites. The event name, the listener, and the placement in bind and unbind all stay the same. That keeps the subscription lifetime unchanged and only changes the method names. The same swap is needed in CollectionTab, BodyLayout, MainPageLifecycle, BaseEffectView, MultiCameraFragment, AbLibManager and probably other callers, because anything left on the old names will probably stop compiling. A test should check that after a bind/unbind cycle, firing the event no longer reaches barListener.